Margin shorthand expansion sets its four longhands through a different declaration-block method than the other box shorthands (padding, border-width/style/color, overflow, cue) are moving to. Margin should write its longhands the same way, so shorthand handling stays consistent and compiles against the unified declaration-block interface.

Right now MarginProperty validates the term list, throws createTypeError on the fifth term if there are more than four, and then calls declaration.set for margin-top, margin-right, margin-bottom and margin-left with indexes 0 to 3 and the shorthand's important flag. The sibling shorthand classes each use their own variant (setNamed, put), and the PropertyAssigner implementation of DeclarationBlock is being renamed from setProperty to applyProperty. That is the single entry point that normalizes the name, looks up the id, and logs "Invalid property name" on a miss. So set very likely won't resolve any more, and margin needs to call applyProperty like the rest.

I only swap the method name. The term order, the cast to CssTerm2, the important flag and the error path stay as they are. Other callers of the old names probably still need a look. A test should check that a one- to four-value margin shorthand fills all four longhands with the right terms and the important flag.